The forgot-password screen's reset and verification-code requests no longer compile. The device information they send is now a structured object rather than a plain string, and these requests only accept string values. Both requests should send the structured device data as the login and registration screens do.

Today resetPassWord and sendMessage build a Map<String, String> holding email, code, password or type, plus the device entry. The terminal-code helper, AppUtils.getErminalCode, now returns a Map<String, Object> (as RegisterSGActivity shows). A string-typed map can no longer take it as the "device" value. I could keep the map as strings and serialise the device map to JSON text first. But the server would then get an escaped string instead of a nested object, and these two requests would differ from the login, registration and applet requests that now use Map<String, Object>. So I widen both maps to Map<String, Object>; the existing string puts still compile unchanged.

The Retrofit service methods these maps go to probably have to accept Map<String, Object> as well, so their signatures still need a look. A test should check that the outgoing JSON body has "device" as a nested object. It should also check that email, code, password and type "1" are still sent as plain strings.